The presenter that pages through SMS templates is called SmsModelPresenter2. The name is unclear and gives no hint of what the class does or how it differs from any other SMS model presenter. It backs the message template screen and the hang-up SMS lookup in the task list's dial flow. Give it a name that says it serves message templates, with no change in behaviour.

SmsModelPresenter2 extends BasePresenter and keeps a pageNum that starts at 1. It exposes loadSmsModels, which TaskFragment's startDial uses to read templates page by page so it can swap a hang-up template id for its text. MsgTemplateActivity also builds one in its setup code so that onResume can reload the list each time the screen returns. The trailing "2" only says that this is a second class of its kind. A reader can't tell what it covers, so I am renaming the class and its constructor to MsgTemplatePresenter, matching MsgTemplateActivity and MsgTemplateAdapter.

It is a pure rename. I am not merging it into another presenter or changing its methods, so loadSmsModels and the paging stay as they are. Every reference has to move with it: the import, field and construction in MsgTemplateActivity; in TaskFragment, the import, both places that pass a new presenter to startDial (the resume path and the path after resetDial answers), and startDial's parameter type. The file itself moves to the new class name. I still need to search the project for other uses of the old name, such as other screens, manifests or proguard rules. The build compiling is the main check. A test should confirm that the template list still loads and pages, and that dialing still substitutes the template text.